The GoldMiner mini-game hardcodes its 480x800 portrait resolution in its debug overlay projection and in the width of the centered "Game Over" text. These numbers should follow the screen dimensions already defined for the handlers. Then a change to those dimensions cannot leave this game's overlay or text misaligned, and it stays consistent with the other mini-games.

In drawDebug, GoldMiner sets the ShapeRenderer projection with setToOrtho2D(0, 0, 480, 800). Its game-over draw centers "Game\nOver" inside a 480-wide box at y 460. These literals duplicate the portrait size that the game otherwise uses through WIDTH and HEIGHT. That is the WIDTH/HEIGHT pair the other handlers use, probably defined on AppHandler. If those constants ever differ from 480x800, the debug shapes and the text centering will silently drift. I am replacing the literals with WIDTH and HEIGHT rather than adding a local constant, so every mini-game draws its sizes from one place.

The y position of 460 is a layout offset, not a screen dimension, so I leave it alone. The font call already uses Align.center, so no import is needed here. The same literal cleanup is happening across the other handlers. A check should confirm that, with WIDTH=480 and HEIGHT=800, the debug overlay and the "Game Over" placement render exactly as they do now.